In the points detail list, scrolling to the bottom keeps firing load-more requests even after the server returns an empty page. An empty page should mean there is no more data. Paging should stop there and show the end state, not keep loading endlessly.

Right now the response handler treats only a null `data.getList()` as the end of paging. For a non-null list it either replaces the adapter data (page 1) or appends each item, and then it always calls `adapter.loadMoreComplete()`. An empty list takes that same path. So the adapter stays in load-more mode, the next scroll to the bottom requests another page, and that page comes back empty too. The result is a loop of pointless requests with no "no more" footer.

Inside the non-null branch I'll check `data.getList().isEmpty()`. If the list is empty I'll call `adapter.loadMoreEnd()`, and otherwise `loadMoreComplete()`. The null branch stays as it is. I'll also fix the comment so it no longer claims an empty list keeps load-more enabled. On page 1, an empty list still goes through `setNewData`, which clears any old rows before paging ends. The same fix belongs in `PostDetailsUserListActivity`, which has the identical pattern. A test should check that an empty later page calls `loadMoreEnd` and keeps the rows already shown, and that a non-empty page still calls `loadMoreComplete`.